The story screens and other features each hardcode their full API endpoint strings and call an older request method on the shared HTTP client. This scatters server addresses across many classes and makes the host hard to change or audit. Endpoints should be defined in one shared place. Story list, delete, material and related calls should go through the client's string-POST request path. Cancelling a screen's requests should clear everything tagged for it.

Right now the story model builds its parameter map (token, page, pageSize, type, storyid) and passes a literal URL string ending in "?" to httpClient.request. The literal points at the story mylist or delete endpoint. cancelRequest calls httpClient.cancel(TAG). The same pattern repeats in the tell-story, material, activity-center and property-info code, and the search-feedback code passes a literal URL to post instead. Each class owns its own copy of the host and path, and some of them differ in host. I want those strings moved into a shared ApiUrls constants class, with each caller referencing a named field such as myStoryListUrl or storyDeleteUrl. I'm switching every caller to postStringRequest rather than keeping request, so all these endpoints go through one request path. I also need to check that the server accepts these parameters as a POST form and that a trailing "?" in the constants isn't needed.

Cancellation moves to cancelAll(TAG) everywhere so one call drops every pending request under that tag. The callbacks and view null checks stay as they are. ApiUrls needs fields for every endpoint I reference, including the mall URL used by the new shopping screen. A test should confirm the story list and delete calls hit the expected URLs with the same parameter keys. It should also confirm that cancelRequest stops callbacks for all requests under the tag.